The boot screen code writes file names and data folder names as bare string literals, and the same literal appears in several places. The version-control folder name, for example, is used when saving the remote config, loading the local config, clearing old versions and marking unpacked ISO files. Android API levels are also written as plain numbers. A typo or rename in one spot would quietly break config loading or leave stale data behind. I want these names and API checks to each come from one named source, with the same paths and the same behavior on devices already in the field.

Right now the boot activity builds every on-disk path by hand. It combines `_g.PATH_DATA` with literals like "__ver_ctrl__", "__so__", "__download__" and "__iso2__", and with file names like "app_conf.json". It reads assets by literal name too: the two language CSVs, the config, and the boot info that is parsed as JSON from an asset called "app_logo.png". The "__ver_ctrl__/<appVer>/app_conf.json" path is built in two places, one for the remote-config success path and one for the local fallback. These two must agree exactly, or a config saved by one path is never found by the other. `removeVerCtrlFiles` then sweeps that same folder.

The fix is to take the names from the shared `_g` object, as the code already does for `PATH_DATA`. The names are `_g.FOLDER_VER_CTRL`, `_g.FOLDER_SO`, `_g.FOLDER_DOWNLOAD`, `_g.FOLDER_ISO`, `_g.ASSET_CONF_FILE_NAME`, `_g.LANGUAGE_SUPPORT_FILE_NAME`, `_g.LANGUAGE_STRINGS_FILE_NAME` and `_g.BOOT_FILE_NAME`. Whether each one already exists on that class still needs a look. Any that are missing get defined there with the exact current strings. I could add private constants inside this activity instead. But the same folder names are probably used by other code that reads or cleans the data directory, and one owner in `_g` keeps them from drifting apart.

The main rule is that every value must stay the same, byte for byte. Installed devices already have "__ver_ctrl__/<ver>/...unzipped" marker files, unpacked ISO data under "__iso2__", and .so files under "__so__". If a constant differs by even one character, the app re-downloads, re-unzips, or loses its saved config on upgrade, and the old folder lingers. The boot asset name stays the odd "app_logo.png" even though it holds JSON. Changing it would mean renaming the packaged asset as well, which is not what this work is about. I also leave the FileProvider authority string alone for now, since it has to match the manifest.

For the API checks, `>= 24` becomes `>= Build.VERSION_CODES.N` and `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. These are the same levels, so the FileProvider branch and the ABI choice between `Build.CPU_ABI` and `Build.SUPPORTED_ABIS[0]` behave as before. The existing "API 24:7.0" comment still holds.

The same cleanup runs through the neighbouring classes. In the notification helper, the `< 16` check becomes `JELLY_BEAN`. In the bridge dispatcher, the two API 24 checks become `Build.VERSION_CODES.N`, and the ad unit types 1 and 3 become `AD.TYPE_BANNER` and `AD.TYPE_REWARD`, which means importing `ex.ad.AD`. The comment there should talk about banners and rewarded units rather than the raw numbers. In the Google ad adapter, the remaining `"load"` lookups switch to `KEY_LOAD`, which that class already uses when writing the value. This also removes a real mismatch risk between the key it writes and the key it reads.

A test should check that each new constant equals the literal it replaces. It should also check that the config save path and the config load path resolve to the same file for a given app version, and that the `removeVerCtrlFiles` directory is the grandparent of both. On the ad side, it should confirm that `AD.TYPE_BANNER` is 1 and `AD.TYPE_REWARD` is 3, so the pause, resume and reward-notify behaviour stays the same.